The day-offset calculation, which rounds the gap between two local midnights to the nearest whole day so a daylight-saving hour doesn't drop or add a day, is copied out by hand in several activities. That includes the archive screen, which even computes it twice. I'd like it to live in one shared place so every screen counts days the same way. The same goes for the repeated "escape plain text and turn line breaks into <br>" snippet used when bolding text.

In ArchiveActivity both dates are re-parsed from "dd MM yyyy" strings, so each sits at local midnight. The difference is divided by a day's millis as a double and passed through Math.round, so 23 or 25 hours still comes out as 1. That expression appears twice in a row, once for finalDateDiff and once for finalToadyVersediff. The same expression, with a long comment on only the first of its two copies in each, also appears in DailyBibleVerseActivityWithBackButton and in another verse activity. I'll add a static wholeDays(long) to CommonUtils, which already handles day arithmetic such as startOfDay, and put the rounding explanation in its doc comment. Each call site then shrinks to one call. In ArchiveActivity I'll assign finalToadyVersediff from finalDateDiff rather than computing it a second time. The TimeUnit imports then become unused and go. CommonUtils probably already imports TimeUnit, but I'll check.

I'm keeping rounding rather than switching to truncating division, because truncation would turn a 23-hour spring-forward span into 0 days. Behaviour on a ParseException is unchanged: both fields stay as they were. The bold-text path gets the same treatment. The htmlEncode-plus-<br> expression repeated in DictionaryDetailActivity and the verse activity moves into a Utility helper, and the TextUtils imports that become unused get dropped. A unit test should pin wholeDays: 0 gives 0, exactly one day gives 1, and 23 and 25 hours both give 1. It should also cover a negative span, such as minus one day giving minus 1.